Tapping the meet point chip on a route point always opens an empty, plain meet points panel. The screen's model never gets a say, so the pick-up's meet points from the backend aren't offered. A point chosen there also never reaches the chip or the placed order. The chip tap should open the panel the screen's model provides for that point, and fall back to a plain panel only when the model has none.

Right now ChipClickListener.onClick calls listener.onPageSelected(index), builds a bare MeetPointsPanel, sets its arguments to the index and the view's button hint, and shows it. No RoutePointViewModel is consulted. CreateOrderViewModel can build a panel wired to its setMeetPoint, but its panelFor never gets used. Building that panel is suspending, so I'll launch in the listener's scope. Inside it I ask viewModel.meetPointsPanel(index, title) and pass the point's title text. If that returns null, I use the plain panel. The interface default returns null, so screens without a model keep today's behaviour.

There is an edge case. A model-built panel may already carry its own arguments, and I must not overwrite those. So I set the index and hint only when arguments is still null. OptionsViewModel has to override meetPointsPanel and delegate to its CreateOrderViewModel. The test should cover the whole chain. The pick-up at the station shows the chip with the meet points as its hint. Tapping it opens the panel under the "MeetPointsPanel" tag, and entering a point updates the chip's text. The placed order's first route point then carries that point as its comment.